Video runtimes of an hour or more show wrong on screen: a 3725-second clip reads as "2:05" rather than "62:05", because the hour is lost. Runtimes should show as total minutes and seconds, with no hours part, so long videos show their real length.

Right now getStringForRuntime builds a Joda Period straight from the millisecond count, using the default period type. That type splits the duration across hours, minutes and seconds, so for 3725 seconds the period holds 1 hour, 2 minutes and 5 seconds. The minutesSeconds formatter only prints minutes and seconds, so the hour is silently dropped and the label reads "2:05". One option is to add hours to the formatter, but that would give "1:02:05", and the wanted format is total minutes. So I'll build the Period with a PeriodType made only of the minutes and seconds fields. Joda then puts the whole hour into minutes, and the existing formatter prints "62:05" unchanged. The runtime * 1000L long multiply stays as it is.

Short values must not change: 125 must still give "2:05", 0 gives "0:00" and 59 gives "0:59". The unit test should add 5 → "0:05" and 3725 → "62:05". The media screen test should also check that a long clip's label reads "62:05 - …". That probably needs a feed fixture with a 3725-second video, which I still need to check.